The test helpers for logging in a user, finding a view by its text and getting a laid-out list are spread between two classes, UserFixture and TestUtil. Tests mix both for basic setup. The wanted outcome is one shared helper class for these basics across the test suite, so tests read consistently.

Right now ChangePwdTest logs in through UserFixture.login and looks up the "密码不能为空" message with UserFixture.find, but it waits through TestUtil.waitFor. Many other tests follow the same split, such as AdviseTest, CollectTest, PublishAGTest and the AG tests, and AgFixture also calls UserFixture.laid. These helpers aren't about users in particular. login, find and laid are general test plumbing, so they belong next to waitFor and idle in TestUtil. I'm moving them there rather than having TestUtil delegate to UserFixture, because a thin forwarding layer would keep both names alive.

Every caller has to switch over, including AgFixture.texts and the market helper in AgFixture. After that I need to check whether UserFixture has anything left, and probably remove it. The behavior must not change. The tests should still pass unchanged in what they assert: login still returns the user map, and find still returns null when the text is absent, as CollectTest depends on.